Every test that starts the app first reaches into private static fields of DealsFragment, CouponsFragment and MainActivity by reflection to wipe lists, five-minute locks, the loading flag and the cache stamp. The tests should get a fresh app without depending on those internals.

Right now CustomCouponDetailFragmentTest's startApp calls resetCouponsPage from CouponsFragmentTest. That helper uses reflection to null CouponsFragment.lastUpdate, set isLoading to false and clear couponsListOfCouponsFragmentStatic. FavoritFragmentTest, FilterFragmentTest and MainActivityTest do the same thing for DealsFragment.lastUpdate, dealsList and MainActivity.cleanDealsTimer. The cause is that these pages keep state in statics that outlive one test's app. Each test has to know field names, and any rename breaks it at runtime with a NoSuchFieldException.

I want the pages to start fresh with each app start, so the per-test reflection goes away: the helper, its imports, and the resetStatic method in MainActivityTest. Whatever moves that state out of the statics, or resets it when the app starts, still needs a look elsewhere. FavoritFragment.pagerIndex and lastDetailCouponId stay reset directly. Tests should check that a second test still loads the list instead of being held by a stale lock or stuck loading flag.